The pull-to-refresh result handler reads the server's integer `hasMore` flag through a helper on the app configuration class. That class is being moved and split up, so the handler breaks. The end-of-list check must keep working: 1 means more pages follow, and any other value ends paging.

Today, when the result is a `CommonResponse`, `PullResultHandler` checks four things: the request status is OK, the result is non-null, `ResultCode.isOk` passes, and `AppConfig.isTrue(hasMore)` is false. If all hold, it turns off load-more. On page one with no result it also sets the state view to 6. The `AppConfig` it imports is the one under `common.config`. Elsewhere `AppConfig` is now imported from `com.fennelin.ls.common`, and the `config` package holds `ApiUrls`. So parsing a server int as a boolean no longer belongs on a config class. I'll put it in a small `BooleanUtil.isTrue(int)` in the common util package, returning `value == 1`, rather than chase `AppConfig` to its new package.

Another fragment already imports `BooleanUtil` in place of `IntBool`. Other callers of the old helper probably need the same switch, so I still need to search for them. The old helper's exact semantics also need a look: if it treated any non-zero value as true, a value like 2 now ends paging. A test should pin three cases: `hasMore` of 1 leaves load-more enabled; 0 disables it; and 0 on page one with no result also sets state 6.